Several names in the book-list screen say something other than what they do. The flag for pending video tests is called "read enabled", and the handler for choosing "Later" on an optional update is called "remove book", though it simply opens the book. Rename them to match their behaviour so future changes don't misread them.

In MainActivity, the boolean isReadEnabled is set in the refresh logic from settings.isOpenVideoTest(). Its only use I know of is in BookListAdapter, where it decides whether to count pending tests per book for the new badge. It is about tests, not reading, so I'm renaming it isTestEnabled. Likewise removeBook(BookInfo) is documented as the "Later" action on the optional update and only calls showLoadingAndOpen. Nothing gets removed, so openWithoutUpdate describes it. I'm keeping behaviour identical and changing names only.

The callers have to follow: BookListAdapter reads the flag, and BookRemoveCallback.perform() calls the method. Its Chinese doc comment names the method, so it gets updated too. The callback class name and its "book to remove" comment still suggest removal and probably deserve a later look. In SettingsActivity I'm also renaming the study-time totals from *Count to *Seconds, since they hold seconds, and updating SettingsMessageHandler. Nothing behavioural needs a new test. Existing tests should confirm the badge counting and the "Later" open path still behave as before.